Java callers currently have to go through `WuQiLog.INSTANCE` to reach the byte and logging helpers on the `WuQiLog` Kotlin object, such as `concatAll`, `writeLogI`, `readFileByIndexByte` and the 2- and 4-byte integer conversions. That is awkward and out of step with how static utilities are normally used from Java. The helpers should be callable directly on `WuQiLog` from Java, and Kotlin usage should stay unchanged.

`WuQiLog` is a Kotlin `object`, so its member functions compile to instance methods on a singleton. Kotlin callers write `WuQiLog.concatAll(...)` without noticing. Java callers, though, have to write `WuQiLog.INSTANCE.concatAll(...)`. That is the friction for `concatAll`, `writeLogI`, `readFileByIndexByte`, `unIntFrom2Bytes`, `unIntTo2Bytes`, `longFrom4Bytes` and `longTo4Bytes`. Some other functions in the object may already carry `@JvmStatic`, so I'll check them for consistency. The simplest fix is to annotate each of these with `@JvmStatic`. That turns each into a static method on `WuQiLog`, and Java still accepts static calls made through `INSTANCE`, so existing Kotlin and `INSTANCE`-based Java calls still compile. I'm not moving them to top-level functions, because that would change the Java class name to a `...Kt` facade and break Kotlin imports.

Vararg parameters in `concatAll` and `writeLogI` still appear as Java varargs on the static method. Nullable element types like `ByteArray?` and `Any?` behave the same through the bridge. Java call sites that use `INSTANCE` can then be simplified to direct static calls, and I should probably update them alongside this. A useful test is a small Java caller that invokes, for example, `WuQiLog.unIntTo2Bytes` and `WuQiLog.unIntFrom2Bytes` statically and checks that the round trip gives back the input. It should also check that `concatAll` joins arrays in order.